The ticket creation screen still carries the image selection setup, even though creating a ticket no longer involves picking or attaching images. The screen should behave as a plain form screen without the image-picking machinery. That keeps the screen simpler and drops behaviour it does not need.

TicketCreateActivity extends BaseSelectImageActivity, so it inherits whatever image selection support that base provides, probably picker launching and permission handling. The ticket form no longer uses images, so that inheritance is dead weight and may bring in permission prompts or result handling the screen never needs. The cleaner fix is to extend AppBaseActivity with the same binding and view model generics, ActivityCreateTicketBinding and TicketCreateViewModel, and drop the BaseSelectImageActivity import. I prefer this to keeping the image base and ignoring its features, because inheriting unused machinery hides what the screen really does. It also needs checking that AppBaseActivity is reachable from this package and that the class still compiles.

Before switching, I need to check whether anything in the activity overrides or calls members that only BaseSelectImageActivity provides, such as image callbacks or picker helpers. Any of those have to be removed, and the view model and layout probably lose any image fields with them. ClickListener stays as it is. A test should confirm the screen opens, validates input, and submits a ticket with no image step involved.